The settle-up form's confirm button is labelled "Settle". It should read "Save", like the rest of the app's forms. Pressing back with unsaved edits currently leaves the form and silently drops what was typed. It should first ask whether to discard the changes, and "Keep editing" should return to the form with the edits intact.

Today the settle-up form's action is labelled "Settle". The tests click it by that text, both in the entry flow and in the group flow, where reopening a settlement row waits for the "Settle" label. The form has no guard on back. An edited amount or member choice is lost without a prompt.

I want the form to read current and original values, so a back can tell whether anything changed. If it did, a "Discard the changes?" prompt appears, and "Keep editing" stays on the form. Once the settlement is queued, back should no longer ask. The view model the screen builds from its route probably needs wiring through a creation key too. Both tests switch to "click=Save". The entry test should pin down the new behaviour. After editing the amount to 3.33 and picking members, a back shows the discard prompt. "Keep editing" returns to the form, and Save then still produces the settled 3.33 with a net of 0.00, which proves the edits survived the prompt.